The dashboard parsing code fills its models through argument names that no longer say what they hold. The employee-discount widget stores a truncated progress offset in a field called `totalValueLabel` and a deeplink in one called `ctaLabel`. The stories flag is named `showBubbleText`, although it really marks the AFG slider type. The same "first/last item in list" idea appears under several different names across mappers. I want each field to match the server value it carries and to be named the same way everywhere, so UI code stops misreading them. Parsing behaviour must stay the same.

The dashboard API turns server JSON into challenge items, an employee-discount widget, stories, loto banners, challenge banners and Citrus ad banners. The values are correct, but many of the named arguments describe them badly. `thumbnailUrl` and `isFulfilled` sit next to server keys `ThumbnailUrl` and `IsFulfilled`, while the rest of the challenge code is moving to `smallImage` and `completed`. The employee widget is the worst case. `currentValue` reads `ProgressValue`, `totalValue` reads `TargetValue`, `totalValueLabel` is an Int truncated from `ProgressValueOffset`, and `ctaLabel` is really `FindMoreDeeplink`. The progress note's `title` comes from `Text`, a milestone's `valueColor` comes from `ProgressColor`, and the modal field `customModalResponse` comes from `CloseSection`. Anyone reading a UI that uses these fields is misled.

The cause is naming drift, not a parsing bug, so the fix is to rename the model properties and update every construction site. I could keep the old properties and add computed aliases, but that leaves two names for one concept. Because every model here is built with named arguments, a straight rename lets the compiler find each caller. The challenge mapper and the product API (bundle `items`, review `detail`/`nickname`/`createdAt`, `sponsoredProductLabel` that actually holds `IsNew`) are both being moved the same way. The list-position flags become one pair, `firstInList`/`lastInList`, replacing `isFirst`, `isFirstItem` and `highlighted`. `showAutoenrollDialog` becomes `showAutoEnrollModal`, matching the server's "Modal".

While I'm here, the calls to `toColorOrDefault(...)` and `getCitrusAdBanner(loto)` become receiver-style calls. That only compiles if those helpers are declared as extensions on `String?` and `FluidJson`, so I still need to check their declarations and change them if they take a plain parameter. Their callers elsewhere would have to move too.

The behaviour itself must not change. The keys read stay the same, and the default-to-zero handling stays the same. `roundToInt` is still used for progress and target, and the offset still truncates with `toInt`. Challenge milestones stay `sortedBy { it.value }`, and employee milestones keep the server's order. An absent `CloseSection` still yields null. The loto flag is still true only when the array has exactly one item. The banner last flag still compares the index to the `Banners` array's `lastIndex`. The stories flag is still exactly `type == DashboardSections.AFG_SLIDER.value`. The KDoc and inline comments name the old fields (`totalValueLabel`, `ctaLabel`, "Bubble text", `isSingleElement`), so they have to be rewritten to the new names, or they will describe fields that no longer exist.

Outside these mappers, every composable, view model and test that reads the renamed properties has to follow. That includes adapters that used `isFirst`/`isLast` for spacing and any code checking `showBubbleText`. It also includes places that build these models by hand, such as previews and fakes. A project-wide search for each old name is the way to be sure none survive.

Tests should use sample JSON and check several things. `ThumbnailUrl` and `IsFulfilled` land in the renamed challenge fields. In the employee widget, each server key maps to its matching property, and a fractional `ProgressValueOffset` truncates rather than rounds. The stories flag is true for the AFG slider type and false otherwise. The full-width loto flag is true for one banner and false for two. The first/last flags mark only the ends of a multi-item banner list. Employee milestones keep input order. A missing `CloseSection` gives a null modal.